The host accessor that hands out the music player is called `getSettings()`. The name suggests a settings object, but the method returns the `Stage` that plays, pauses and updates music. Callers misread it. The accessor should be renamed to describe music playback, and behaviour must stay exactly the same.

In this menu class, music is toggled through `game.platform.getSettings().setPaused(...)` when `musicButton` is clicked. Later, before the native UI resets and ads load, the same accessor is used to set pause state and call `play(0)`. In both hosts, `getSettings()` simply returns a field named `music`. So the object is the music player, and the name "settings" is misleading. I'll rename the `GameHost` method to `music()` rather than add a second accessor alongside it, because two names for the same thing would keep the confusion alive.

The rename has to reach every implementer and caller. That means `AndroidResolver` and `DesktopHost`; `AnimalFusionGame` in render, pause, resume and dispose; `LoadingScreen` init and play; and the `play(1)`, `play(2)`, `play(3)` and `play(5)` calls in `GameScreen`. One catch is easy to miss: `AndroidLauncherTest` dispatches its proxy on the string `"getSettings"`. That string must become `"music"`, or the proxy silently routes music calls to the Android resolver. The test should still drive the loading screen into the main menu using the desktop music stage.